ActivityResultHandler has a constructor for the main screen that takes any AppCompatActivity. Any activity can be passed in where only the main screen is meant. It should accept only MainActivity, like the other constructors that take their specific activity, so misuse is caught at compile time.

ActivityResultHandler dispatches on a `$kind` field. Each constructor stores a target activity and sets its kind. The CalleZoDetailsActivity constructor already takes its concrete type. The kind-2 constructor takes a generic androidx.appcompat.app.AppCompatActivity, though it clearly exists for the main activity: its parameter is even named mainActivity. Because of this, the compiler cannot tell a main-screen handler from one built with some other activity. The kind-2 branch probably casts or calls main-activity-specific members later, so a wrong caller would fail only at runtime.

I'll narrow the parameter to MainActivity and add its import, rather than adding a runtime instanceof check. I need to look at whether any other constructor also accepts an AppCompatActivity, because narrowing could make overloads ambiguous or change which one a call site resolves to. Call sites that pass a MainActivity still compile. Any that pass a different activity will now break and need a look. A test should confirm that a handler built from MainActivity keeps kind 2 and that target is set to it.